MainActivity starts its background work as coroutine blocks that take a CoroutineScope, but ShowToastTask has only its own showToast method, so it cannot be launched the same way. It also reads a VoiceEditorActivity constant that should be DEFAULT_MODE. Make it launchable and compiling like the other tasks.

Right now ShowToastTask is a plain class holding the activity. Its suspend showToast builds the message on the IO dispatcher through CoroutineHelpers.switchContext, casts the result to String and passes it to ActivityUtils.showMessage. Along the way it reads VoiceEditorActivity.SCREEN_ID into a local that nothing uses. I am pointing that read at DEFAULT_MODE, which is probably the constant the class actually has. The bigger problem is the class's shape. RemoveAdsTask, MainLoadTask and AudioPickResultHandler are all suspend (CoroutineScope) -> Unit and take a Continuation as a constructor argument, so callers can hand them straight to launch. ShowToastTask cannot be passed that way.

I am making it implement the same function type, with the same optional, unused completion parameter. invoke only delegates to showToast, so the existing method and its message flow stay as they are. I prefer this to rewriting callers to call showToast directly, because it keeps every task interchangeable. Callers in MainActivity still need checking. A test should invoke the task with a scope and confirm that showMessage receives the application label.